The helper class holding the modular arithmetic used across the SDK (differenceModulo, sumModulo, offsetSumModulo) is named CameraIdleHandler, which says nothing about what it does. Every caller should use the helper under its new, fitting name, SharedOutlines, and behave exactly as before.

Today LinearAccelLogger's file imports CameraIdleHandler from android.support.v4.media.session, and its init block calls CameraIdleHandler.differenceModulo to compute phaseCounter from stepCounter masked with 0x7b. RateMeter and FaceCaptureController call the same helper, and it also supplies sumModulo and offsetSumModulo. The class is being renamed to SharedOutlines in the same package. Once it is renamed, any file that still imports CameraIdleHandler will not compile.

So this is a pure rename at each call site. I swap the import and the class qualifier and leave the arguments exactly as they are: masked, the inverted expression, 1 and 128. The method names and signatures probably stay the same, though I should confirm that on the renamed class. I could add a type alias or a forwarding wrapper to keep the old name working, but that would leave the misleading name in use, so I update every caller instead. A full project search for CameraIdleHandler has to return nothing before I am done, because other files may still use it. A test should check that phaseCounter and the RateMeter and FaceCaptureController counters come out with the same values as before for a few sample inputs.